The address-change callback and its implementation in the address dialog use meaningless parameter names such as `i` and `b`. The adapter also keeps a redundant copy of its view holder. Readers should be able to tell from the signature alone what each argument means. Behaviour must stay exactly as it is.

The `ChangeAdd` interface declares `change(int i, boolean b, int type)`. Its doc comment already says the arguments are a position, a show flag and a level, where type 0 is province, 1 is city and 2 is district. The names don't say any of that. `ChangeAddressDialog` implements the method with `position` but keeps `b`. I'll rename the parameters to `position`, `isShow` and `type` in both the interface and the dialog's override, so the two match the comment. Java doesn't bind parameter names across an override, so the rename is purely for readability. Any other implementers probably still want the same rename, which needs a look.

In the adapter's `getView`, `finalViewHolder` is a copy of `viewHolder` used only in the red/black colour and `sign` visibility branch. That branch is outside any anonymous class, so it doesn't need an effectively-final copy, and I'll use `viewHolder` directly. Before dropping the copy I need to confirm the click listener that follows doesn't reference `finalViewHolder`. No test can see a change here. A build plus a quick manual check that the selected item still turns red with its sign visible is enough.